On every main tab (Training, Ernährung, Gewicht, Schlaf, Thermo), the bottom navigation bar sits on top of the lowest part of the screen. The last list entries, buttons or input fields there can't be seen or tapped. Each tab's content should end above the navigation bar, and where the system reserves space at the top it should also start below that. This way the whole screen stays usable on every tab.

In HauptAnsicht, the Scaffold gets a bottom bar with the tab selection wired through onTabGewaehlt. The content lambda throws away its padding parameter, written as `_ ->`. The `when (aktuellerTab)` then draws KtScreen, ErnaehrungScreen, AbmessungScreen, SchlafScreen or ThermoScreen straight into the full content area. Scaffold gives the content the whole size and expects it to apply the inner padding itself. Because nothing applies it, every screen extends under the bar. Anything at the bottom, such as the last items of a LazyColumn or a floating action button, ends up hidden.

I name the parameter innerPadding and wrap the `when` in a Box with Modifier.padding(innerPadding). That fixes all five tabs in one place. The other option would be to pass the padding into each screen and have every screen apply it, which touches five signatures and is easy to forget when a new tab is added. The Box keeps the screen composables unchanged. A short comment explains why the padding is there. Screens that already use fillMaxSize now fill the padded area instead of the full one, which is what I want. I should still check whether any screen adds its own bottom inset, because that would now leave a doubled gap. The change also needs imports for Box, padding and Modifier. To test it, a UI test should confirm that the bottom edge of each tab's content lies at or above the top of the navigation bar.